DBFileCopier leaks database resources on some paths. When an insert fails, it returns without closing the database. The rate lookup closes the database but never closes its query cursor. Repeated calls can leave connections and cursors open. Every path should release what it opened.

At the moment, the insert path in DBFileCopier returns nRet right after a failed mDb.insert. It skips the close() that the success path reaches, so the connection stays open whenever nRet is negative. The lookup method runs a query into cs and returns null through close() when cs.getCount() is 0. Otherwise it reads columns 0, 1 and 2 into a nizDataSet and calls close(). In neither case is cs itself closed, so the cursor outlives the call. The sibling accessors get the same treatment in this change, so I match their order: cursor first, then the database.

I close cs before close(), because closing the database first would leave the cursor pointing at a closed connection. The earlier branch that already calls close() and returns null, before the count check, keeps its current form. On the failed insert I ignore close()'s return value and pass back the insert error, since that is the error the caller cares about. A test should force an insert failure and then check that a following open works. It should also run lookups that hit and miss, and confirm each cursor is closed afterwards.